The one-argument callback interface is called Handler2. The name says nothing about what the type is, and it sits awkwardly beside the other function types. It should get a descriptive name, used the same way everywhere, so readers can tell what CallbackWrapper and its peers hold and call.

CallbackWrapper takes an owner typed as Handler2 in its constructor. The comment there notes that owner holds that handler while payload holds the ToggleColors. In the default branch of invoke, owner is cast back to Handler2 and used together with the ToggleColors, the Composer and the changed flags. The problem is only the name. Handler2 hides that this is a plain single-argument function, and the same type shows up in layout measure blocks, completion handlers, cancel handlers and a large number of multi-mode handlers.

I am renaming the interface itself rather than adding an alias or a second interface. Keeping two types would force casts between them, and any place where the old and new types are mixed could throw a ClassCastException. In this file I update the constructor parameter, the cast in invoke and the comment, and leave the behaviour alone. Every implementer and user across the project has to move in the same step. A compile of the whole project is the real check. A test should confirm that the default branch still casts owner successfully.